The attachment upload test only checks that the file reaches the bucket with the right name and size. It never checks whether the uploaded object can be read by others. Chat recipients open attachments through the returned public URL, so an object uploaded as private would break viewing while the test still passed. The test should also confirm that anyone can read the object.

In KapchatAttachmentsTest, the upload test already checks several things. The returned url starts with the chat-file-attachments S3 prefix, the object count grows by one, and the stored file's length matches the source file. After that it waits for the message row to show status "1" with the url as its mimeurl, and checks the stored entry. None of this looks at permissions. The url is handed out as a plain https link for other users to open, so the object has to be public-read. A regression in the upload's ACL setting would go unnoticed.

I plan to read the object's ACL back right after the size check, using an AmazonS3Client with the same demo credentials. The key is the url segment after the last slash, the same one the size check uses. Then I assert that the grant list contains a Grant of GroupGrantee.AllUsers with Permission.Read. Fetching the ACL is more direct than trying an anonymous download of the object. It depends on the test's S3 backend supporting getObjectAcl, which I still need to confirm. No production code needs to change for this, only imports for the AWS auth, client and model classes.